While the device is offline, the no-internet screen stays on top of the site, and pressing back doesn't get rid of it. Once the user presses back, that screen should close and leave the site underneath visible, so the user isn't stuck behind an overlay they can't dismiss.

At the moment, `Screen` draws `host.DownloadScreenContent` whenever `networkAvailable` is false and `noInternet` is non-null. It passes in a fresh `remember { mutableStateOf(true) }` as the visibility state. `DownloadScreenContent` probably sets that state to false when back is pressed, but `Screen` never reads it, so the overlay keeps rendering. The flag exists but has no effect.

I'll hoist the remembered state into a local `shown` and wrap the call in `if (shown.value)`, so the composable stops being drawn once the flag flips. The same `shown` object still goes to `DownloadScreenContent`, so its own back handling keeps working. I still need to check that it really writes false on back, and doesn't only run the exit lambda. The `remember` lives inside the offline branch. That means when the network comes back and later drops again, the state is recreated and the screen shows once more, which seems right. A test should press back while offline and check that the overlay is gone and the site is visible. It should also check that a new offline period brings the screen back.